Logging out from the user profile screen also signs the user out of the IM service and clears the push alias. That sign-out belongs to the Settings logout only. The profile logout should confirm with the server, clear the indicator and drop the local user record, nothing more.

Today `UserProfilePresenter`, when the server answers with `code == 0`, calls `IMHelper.getInstance().logout()`. It then builds a `TagAliasBean` with `isAliasAction` and action 3, bumps `PushHelper.sequence` and hands it to `PushHelper.handleAction`. Only after that does it call `showLogoutResult(true)` and `deleteUser(userId)`. The comment says this mirrors `SettingPresenter`. I'm taking that block out, along with the now-unused `IMHelper`, `PushHelper` and `TagAliasBean` imports. I'm keeping the server-confirmation gate and the local deletion order, and leaving the non-zero path alone.

The test side needs care. The shared helper in `ProfileJobsTest`, probably `assertForgotten`, currently checks that `EMClient.getInstance().getCurrentUser()` is null and that `JPushInterface.getAlias()` is empty. The profile path also runs through that helper, so those two checks would now fail there. I'll move them out of the helper and into the Settings-driven test right after its `assertForgotten(user)` call, because Settings still does that sign-out.

The helper keeps checking:
- the login flag,
- the user-id pref,
- the DB record,
- that the server revoked the token.